The live wallpaper settings screen has misspelled identifiers: the field for the total wallpaper count is tvTolalLiveWall and the interval click handler is udateInterval. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LiveWallSettingsActivity, the TextView bound to R.id.total_live_wall_hint is named tvTolalLiveWall. onResume fills it with the live wallpaper count and the walls_count string. The @OnClick method for R.id.cv_update_interval is named udateInterval and only calls showDialogChooseInterval. I am renaming them to tvTotalLiveWall and updateInterval. This is a pure rename, and the view IDs, the text set in onResume and the dialog all stay the same.

The catch is that ButterKnife's LiveWallSettingsActivity_ViewBinding refers to both names directly. It assigns and nulls target.tvTolalLiveWall, calls target.udateInterval(), and puts the names into its "field '…'" and "method '…'" strings. That binding has to match, or the build fails. Other files in the same cleanup get similar local-name renames. A useful check is that the project compiles, and that opening the screen still shows the count and tapping the interval card still opens the chooser.